The precision settings that list adapters pass to AppUtil.formatDecimal for quantity and price cells are named ApiHelper.colSpan and ApiHelper.rowSpan. Those are table-layout terms, which makes the formatting code misleading to read. The settings should carry names that say they are decimal counts, and every adapter should use those names.

In PriceListAdapter, the sixth cell is filled by AppUtil.formatDecimal with ApiHelper.colSpan as the precision. Quantity cells in the other adapters do the same: OrderListAdapter, SummaryListAdapter, SalesDetailAdapter, SalesOrderAdapter and InfoListAdapter, among others. DetailListAdapter2 uses ApiHelper.rowSpan for its price cell. The values themselves are fine. The problem is that "colSpan" and "rowSpan" suggest grid spans, so the comments end up apologising for the mismatch. I'm renaming them to quantityDecimals and priceDecimals. I don't want to add aliases next to the old names, because two names for one setting tend to drift apart.

The rename has to reach every reader and also wherever ApiHelper assigns these fields, probably from a server response. Those assignments still need a look. The comments that mention colSpan need updating too. Behaviour should not change: each cell should keep the precision it had before, and the "***" masking should stay as it is. The build will catch any reference I miss. A test could format a known value through one adapter and check that it still comes out with the same number of decimals.